The player's episode panel and its click handling use a separate chapter model, while the rest of the player (handler, study-log upload, download button) reads the playlist as play items. This leaves two views of the same tree. The episode list should work off the same model as everything else, so titles, URLs and the current chapter stay consistent.

Right now EpisodeClickListener casts the playlist entry at groupIndex to VideoChapter. It then casts the child at P01_SurfaceViewPlayVideo.chapterIndex to VideoChapter too, and shows getTitle() in chapterTitleText. EpisodeListAdapter does the same in getChild, getChildView, getChildrenCount and getGroupView, and it reads getVideoUrl() to decide whether a row is playable. PlayerHandler, UploadTimeRunnable and PlayerClickListener already cast to PlayItem but walk getChapters(). So the same list is treated as two unrelated types. That likely breaks at runtime with a ClassCastException, whichever type actually fills it.

I am moving everything onto a single PlayItem that holds children and exposes getDisplayName() and getUrl(). I am not keeping both models. Every caller goes through getChildren(). The download enqueue call also needs its arguments reordered for the new fields, and that constructor call still needs a look. The empty-URL greyed-out path must keep working. A test should check that clicking a lesson sets groupIndex and chapterIndex and shows the lesson's display name without any cast failure.